When someone adds a property and opens the neighbourhood picker for the chosen location, the screen gets no neighbourhoods to show. The ticked choices also don't come back to the property form, so they never go out as the property's ad locations. The picker should list the neighbourhoods of the selected location as the listing API reports them, together with its child locations. The user's ticked neighbourhoods should then be returned and attached to the property. If the API doesn't know the location, the screen should say no location was found instead of sitting empty.

Today the locations repository answers location questions from the local Room tables or from the Algolia index. The Algolia lookup already follows a pattern I want to keep. It checks `networkUtils.isConnectedToInternet()`, hands back a `MutableLiveData`, and reports problems through `model.notifyObserver`. Missing locations raise `ON_NO_LOCATION_FOUND`, and being offline raises `NO_INTERNET_CONNECTION` with the `NO_INTERNET_CONNECTIVITY` string. Nothing in the repository can fetch one location's neighbourhoods. That data lives behind the listing API as relatedLocations and childLocations, not in the synced tables or the Algolia index. So I need a network call, which means the repository needs a `TobleroneService`.

I'll inject the service as a `Lazy<TobleroneService>` field next to `algoliaManager` and `networkUtils`. The members injector then needs a matching `injectTobleroneService`. Making it lazy means building the repository doesn't force Retrofit to start for callers that only use Room. The new `getNeighbourhoodForLocation(model, locationId)` asks the service for the location with the include value "relatedLocations,childLocations". It uses a `BaseNetworkCallBack<ResponseBody>` so the shared error handling still runs, and calls `super.onResponse` first. I'm reading the raw body instead of adding a typed response class. The payload wraps results in a "data" array, so I parse with `JSONObject`, take element 0, and map it onto the existing `LocationInfo` with Gson. That reuses the model the add-location flow already works with.

Edge cases. The body can be null, "data" can be missing or empty, and parsing can throw; in each case I leave `locationInfo` null, and I log when parsing throws. A null result with a successful response means the API has no such location, and so does a 404. Both raise `ON_NO_LOCATION_FOUND`. Any other failure I leave to the base callback, so I don't report it twice. If there's no connection, I raise the same offline event the Algolia path uses. The result goes out with `postValue` because the callback may not be on the main thread.

Other pieces change with this. `AddLocationViewModel` needs a `getNeighbourhoodForLocation(parentId)` pass-through. The add-property screen must pass the parent location id when it opens the picker. Its `onActivityResult` must read the selected neighbourhood list and the location with its neighbourhoods back out of the result intent, and set that list on the property info. A Robolectric test should sync locations and take a parent that has children. It should open the neighbourhood screen for that parent and check that the listed names come from the API. Then it should tick one and confirm that exact neighbourhood comes back in the result.